In the FPS boost screen's chart rendering, the live marker's position lives in locals named `mx` and `my`. These terse names are easy to misread as mouse coordinates, which are common in screen code. Sibling screens are getting similar naming cleanups. Rename the marker coordinates so their purpose is obvious, with no change to what is drawn.

The live marker code takes the smoothed FPS and rounds it. It clamps the value to 0..FPS_MAX so the marker stays inside the chart's range even when the real FPS is higher, then maps it through fpsToScreen. The Y coordinate comes from boostToScreen applied to the target boost. It then draws a one-pixel vertical line across the chart height and two concentric circles, radius 6 in teal and radius 3 in white. The names `mx` and `my` read like the mouse-position parameters that Screen render methods usually take. A reader could wrongly think the marker follows the cursor. I want names that say these are the marker's coordinates, so `markerX` and `markerY`.

This is purely a rename. The clamping, the rounding, the fill bounds, the circle radii and the colours all stay as they are. Every use within this block has to change: the vertical fill line and both fillCircle calls. I should also check that nothing later in the method still refers to the old names and that the new names don't shadow anything. The label text and its centring don't use these variables. A test would only need to confirm that the rendered output stays the same, with the marker still clamped at FPS_MAX for high FPS.